The statsd tracker currently goes by three names: the class AnalyticsTracker2, plus typealiases AnalyticsTracker and AnalyticsLogger. This makes the code confusing to read and search. I want one class under the plain name AnalyticsTracker, used by every caller and by the Koin definition.

Today AnalyticsTracker and AnalyticsLogger are typealiases for AnalyticsTracker2, so they all resolve to the same class and the same Koin single. VolumeViewModel takes two parameters: analytics, typed AnalyticsTracker, and analyticsLogger, typed AnalyticsLogger. Because of the aliases, both are the same type and Koin probably hands each the same instance. The aliases add nothing but confusion, so I'll rename the class to AnalyticsTracker and drop both aliases. Renaming is better than keeping AnalyticsTracker2 behind an alias, because Java callers cannot use a Kotlin typealias and would still have to name AnalyticsTracker2.

In this file, I drop the AnalyticsLogger import and type analyticsLogger as AnalyticsTracker in both the primary and the public constructor. I keep the parameter name, so call sites and the body stay as they are. The other users also need updating: OaidHelper, analyticsModule, AnalyticsManager, SongList, FeedbackComposer, PianoFragmentActivity, InstrumentSettingsFragment and the AppStartTest lookup. Since the Java callers fetch the tracker by class, a missed reference fails at compile time, not at runtime. A test should confirm that the Koin lookup of AnalyticsTracker still resolves and that events still reach statsd.